Callers that rewrite expression text have no way to substitute several known pieces at exact positions. Today they can only replace identifiers by name, which changes every occurrence. I want a single call that takes a set of non-overlapping position-based edits and returns the rewritten expression, so specific occurrences can be targeted.

ParseUtil lets me swap identifiers in an expression through replaceIdentifiers, but that matches by name and cannot aim at one occurrence. Some callers that are moving to the EMF layer probably know exactly where a piece of text sits, and need to replace just that piece. I want a small value type that holds a 1-based position, the old text and the new text, plus a helper that applies a list of these to a string. Doing the edits in one pass makes the later offsets shift, so I sort a copy of the list by position, descending, and apply the edits from the end of the string backwards. Each one goes through StringBuilder.replace at position − 1 over the old text's length. Sorting a copy leaves the caller's list untouched.

Overlapping edits are not supported, and I only document that rather than check it. I don't verify that the text at the position really matches oldText either. I only use its length. A test should check that two edits are applied correctly when the list is unsorted and the new text is a different length. It should also check that an edit at position 1 and an empty list work.